The return-money dialog has two buttons: one asks the server to put a class session's money back into the student's wallet, and the other closes the dialog. The dialog's binding still types its viewModel variable as the old generic ActionViewModel. Because of that, the dialog cannot be bound to a view model that actually does the return-money request and closes itself. The binding should take the dialog's own view model, so that the two buttons perform the return and the dismiss.

Today the abstract ViewModelFragmentBinding declares setViewModel, getViewModel and the protected viewModel field with ActionViewModel. The implementation class matches this in four places: setViewModel, the cast in setVariable for variable id 6, and the two click-handler branches. In those branches, sourceId 1 calls viewModel.next() and sourceId 2 calls viewModel.previous(), both after a null check. The new ReturnMoneyDialogViewModel offers next() and previous(), alongside setSession(). In it, next() sends the return request unless a load is already running, and previous() tells the navigator to dismiss. So the button wiring stays the same, and only the variable's type must change. I am retyping the binding to the concrete class rather than keeping ActionViewModel with a subclass. ReturnMoneyDialogViewModel extends BasePresenter, and I have not checked that it is related to ActionViewModel at all. Retyping also removes any cast at the call site.

The change covers the import, the field, the getter, the abstract setter, the override, the setVariable cast and both local variables in the click handler. Both binding classes have to change together, or the override no longer matches. Anything else that calls setViewModel with an ActionViewModel still needs a look, because it will stop compiling. The null guard stays, so a click before binding does nothing. A test should bind a ReturnMoneyDialogViewModel through setVariable(6, …). It should check that click source 1 reaches next() and source 2 reaches previous(), and that getViewModel returns the same instance.